Several screens bind their tab indicator to a ViewPager2 through separate helpers with different names, even though each does the same job. This makes the code harder to follow and maintain. Every screen should use a single shared binding helper, consistently named, and pager behaviour should stay unchanged.

In ZeroJoinHistoryActivity the tab indicator is tied to historyPager through IndicatorPagerBinder.bind. The call comes only after the CommonNavigator has been set, so that the indicator has titles to track. Other screens make the same call through IndicatorBinder or ViewPager2Helper. The helpers appear to be duplicates of one another with different names. The codebase is moving to one shared ViewPagerHelper, so this file has to follow.

The edit is small. I swap the import and call ViewPagerHelper.bind with the same two arguments. The call stays after setNavigator, because the ordering comment still applies. I am not changing the binding logic. I still need to confirm that ViewPagerHelper.bind accepts a MagicIndicator and a ViewPager2 and wires both directions: a swipe moves the indicator and a tap moves the page, as before. MyCouponActivity, SignHomeActivity, IncomeCenterActivity and the other binders change in the same way. To test it, swipe and tap the tabs here and check that indicator and page stay in sync.